The home screen's onboarding step is computed from the wrong signals. Step 1 keys off a missing profile id. Step 4 keys off a zero points balance. The step indicator should instead follow the invitation state and whether an agent type has been chosen, so users land on the right step.

The step function in HomeScreenVM reads ProfileRepository.DEFAULT.profile and walks a when chain. Today step 1 fires when profile.id == -1 and step 4 fires when profile.points == 0, after the idle and talk files from ShareRepository are both present. Neither matches the real flow. Step 1 is about being invited, so profile.inviteState.value == 1 is the right trigger. A zero balance says nothing about progress, because a fully set-up user can spend down to zero and get bounced back to step 4. Step 4 is really about picking an agent type, and the detail name in AccountRepository3.detailState is blank until one is chosen. So I test isBlank() on that name, which covers both empty and whitespace.

The role check and the file checks stay in the same order. Because detailState and inviteState are probably flows, callers that recompute the step likely need to observe them too, and that still needs a look. Tests should pin four things: inviteState 1 gives step 1, a blank name with both files gives 4, a non-blank name gives 5, and a zero balance no longer affects the result.